The BLE pairing flow's GATT event receiver no longer builds. It refers to a value-converter type, a delayed GATT command runnable and a certificate chunk field by names that do not match the types the rest of the pairing code uses. Its view of the chunked certificate transfer is also out of step with how the helper and the runnable track chunks. I want the receiver to compile against the real types again without any change in behaviour. Certificate chunks must still be sent one at a time, each delayed step must fire with the same code and delay, and UI events must still be produced as before.

Today the receiver imports `app.animation.transition.ValueConverter` and uses that name for the UI event objects it emits. To schedule follow-up GATT work it posts `HandlerVoice(helper, gatt, n)` on `helper.handler` with several codes and delays. Code 3 comes after 200 ms while the certificate is still being sent, and code 4 after 500 ms once the certificate and API endpoint are done. Code 5 and code 2 come after 5000 ms, but only for MAJORA or WESTWOOD controllers. Code 1 comes after 3000 ms on a successful provision status, and code 0 after 1000 ms on the retry path that bumps `pairingFailureCount`. On a write acknowledgement it moves `chunks.pendingChunk` into `sentChunks` and clears it. These names have drifted from the code around them. The converter in that package is `F0_2` with an int code, the runnable is `GattCommandRunnable`, and the chunk holder's slot for the in-flight chunk is `currentChunk`. Its separate `pendingChunks` list holds what is still to send.

For the converter I will import `F0_2 as ValueConverter` instead of renaming every use. The rest of the file keeps reading as it does, and this matches how the Kotlin compose-side file handles it. The Java `ServiceInitializer` cannot alias an import, so there I refer to `F0_2` directly, for example `new F0_2(25)`. The runnable calls are a straight rename that keeps each code and delay exactly as they are. The chunk change is more than cosmetic. "Pending" now means the queue of chunks still to send, and `GattCommandRunnable` case 3 checks that queue's size to choose between SEND_CERTIFICATE_CHUNK and COMPLETE_CERTIFICATE_TRANSFER. So the receiver has to move the in-flight `currentChunk` into `sentChunks` before posting code 3.

Other pieces change alongside this. The chunk holder becomes a plain class with defaulted fields, so `BlePairingHelper` constructs it with no argument instead of `10`, which had no clear meaning. Its lists default to `ArrayList`, which keeps the cast in case 3 of the runnable valid. The converter's error cases now write `bleConnectionState` with `BleConnectionStatus` values rather than a `ConnectionResult`. The receiver only passes codes through, so it is unaffected, though the consumers of those states still need a look.

Edge cases: if `currentChunk` is already null when an ack arrives, the `let` skips it, so nothing is added and code 3 still drains the queue. A test should check that after an ack with the certificate not yet sent, the previous current chunk ends up last in `sentChunks`, `currentChunk` is null, and a code-3 runnable is posted with a 200 ms delay. It should also check the other delays and codes above, including that the 5000 ms posts happen only for MAJORA and WESTWOOD.